The view contracts that presenters depend on expose the Android context through a method called `getContext2()`. The name says nothing about what it returns, and it reads like a leftover workaround. Every presenter that shows dialogs, starts activities, prints, wraps remote calls or shows toasts has to call this oddly named accessor. We want the accessor renamed to `getViewContext()` everywhere it is declared, implemented and called, across the eat-in, takeaway and waimai order screens and any other module that uses it. Behaviour must stay exactly the same. The only goal is readable, self-explanatory presenter code.

Right now the eat-in order detail presenter gets its context from `view.getContext2()` at every point where it needs one. That covers the `getAvailablePrinters` and `showNoAvailablePrinterDialog` navigator calls, the single-printer and chooser paths through `PrintOrderUtil`, the `RemoteTransformerWrapper` around `deleteTable`, the `ToastSubscriber`, and the success toast in `onDeleted`. The same pattern repeats in the eat-in list presenter, the takeaway list presenter (including `fetchWaimaiConfig`) and `WmMainPresenter`, where it is used to build intents, start activities, start builders and read strings.

The problem is only the name. `getContext2` probably exists because a plain `getContext()` would clash with the method of that name that fragments and views already have, with a different contract. The "2" suffix hides that reason and invites confusion. `getViewContext()` avoids the same clash and says what it is: the context the view supplies for presenter work.

I could instead delete the accessor and have presenters hold a `Context` passed in at construction. That changes lifecycle handling, because a stored context can outlive its fragment, and it changes constructor wiring in many places. That is a bigger behavioural change than this task wants. A straight rename keeps each call happening at the same moment against the same object, so nothing about timing or lifetime shifts.

In this file there are several call sites, most inside anonymous callbacks: the `AvailablePrinterCallback` methods, the `OnPrinterClickListener`, and the subscriber. Those read `view` at callback time, and they will keep doing so after the rename. I am not fixing any null or detached-view handling here. Whatever those callbacks do today when the view has gone away, they will still do; that is outside a rename. The messageless `showNoAvailablePrinterDialog` call in `onFinish` and the messaged one for the empty list stay distinct, with only the context argument renamed.

The rename has to reach beyond the presenters. The base view interface or each contract's view interface that declares `getContext2()` needs the new name, and every activity or fragment implementing it must rename its override. If any implementer is missed, compilation fails, which helps: the compiler finds every leftover. I still need to search for `getContext2` in other modules, generated code and any reflective or string-based lookups. Those would not fail to compile, and I should check whether any exist.

No new logic means no new unit tests for behaviour. A passing full build across all modules is the main guarantee. Existing presenter tests that mock the view need their stubs moved from `getContext2()` to `getViewContext()`; otherwise the mocks return null and tests break in misleading ways. A quick manual run of print and delete in eat-in detail, plus the waimai main actions, would confirm that dialogs, toasts and navigation still get a valid context.